On the contact form, tapping send shows a progress dialog that the user cannot dismiss; only the end of the send closes it. If the screen is closed or destroyed while the send is still running, the dialog is left attached to a dead activity. That is a window leak and can cause a crash. Leaving the screen mid-send should also close its progress dialog.

Today the send task builds its ProgressDialog in onPreExecute, with setCancelable(false) and setCanceledOnTouchOutside(false), and shows it there. The only place it gets dismissed is onPostExecute, after the outcome toast is queued. The task runs independently of the activity, so if the activity goes through onDestroy first, nothing closes the dialog. The dialog's window then outlives the activity. The activity has no reference to the dialog, because progresDialog belongs to the task.

I'll give the activity a field that onPreExecute sets right after show(). In onDestroy I'll dismiss the dialog if it is non-null and still showing, then call super.onDestroy(). Cancelling the task in onDestroy would be the other option, but it changes the send itself, and the request may already be on the wire. I only want to stop the window from leaking. When onPostExecute runs later, it still calls progresDialog.dismiss(). Dismissing an already-closed dialog is probably a no-op, and I'll note that in the comment. The null and isShowing checks cover a screen that never sent anything.

For the test, I'll stop the AsyncTask from running by overriding ShadowPausedAsyncTask's executor, so the send stays in flight. Then I build the activity with an ActivityController, fill the form, and click img_Send. I assert that the latest dialog is showing, drive pause, stop and destroy, and assert that it is no longer showing.